When the login screen restarts auto-login, it rereads its preferences and overwrites the flag that a restored state had already set, so the screen is reported with the wrong value. A restored flag should survive, while a fresh start still reads preferences before the screen is reported.

Right now `startAutoLogin` does two things before it builds the auto-login request. It runs `loadPreferences` muted through `tokenProvider.runMuted`, and only then calls `reportShown`, which reads the flag that `loadPreferences` sets. Because the preference read lives inside `startAutoLogin`, every call to it reloads the flag. That probably includes the paths that run after state has been restored, and the reload clobbers the restored value. Preference loading is one-time setup, so it belongs in the setup path itself: after the `accountStore.subscribe` call and before `startAutoLogin`. The early `return` above that point then probably keeps a restored screen from reloading.

I considered guarding inside `startAutoLogin` with a "restored" check. That would keep the ordering but spread state checks around, and moving the call is simpler. Ordering still matters on a fresh start: `loadPreferences` has to finish before `reportShown`. It also has to stay wrapped in `runMuted`, so the strict-mode muting is unchanged.

I still need to look at the other callers of `startAutoLogin`, to confirm none of them relied on it refreshing preferences.

A test should pin down three things. On a fresh start, preferences load before `reportShown`. On a restored start, the restored flag is the one reported. Calling `startAutoLogin` again does not reload preferences.